Every caller spells dp-to-pixel conversion differently: dipToPx, dip2px, toPixels, dipToPixels. The helper is hard to find and the callers are inconsistent. I want a single density helper with one clear name for dp conversion, and all callers, including the settings store item height, moved onto it.

In SettingFragment the store item's height is 54 dp when the profession feature is enabled and 66 dp otherwise. Both values go through DensityUtils.dipToPx(getActivity(), ...). Other callers reach the same conversion through dip2px, toPixels and dipToPixels, sometimes passing a Context and sometimes Resources. I'm settling on one DensityUtils in the utils package. It has dpToPx overloads for both Resources and Context, plus spToPx. Each rounds TypedValue.applyDimension with Math.round. Here I only swap dipToPx for dpToPx with the Context overload. The visibility toggling, the layout params handling and the storeRightValue text stay exactly as they are.

The other call sites need the same rename. Callers that cast the result to int keep working, since dpToPx returns int. Any old helper that truncated instead of rounding may now give a value one pixel different, so that deserves a check. A test should confirm that the store item height equals the rounded applyDimension value of 54 and 66 dp at a couple of densities.